Several test classes each carry their own copy of the same "poll a condition until it holds or time out" loop. The copies differ in iteration counts and in how they fail: one calls the condition again and uses assertTrue, the others throw AssertionError. The timeout in seconds is hidden inside loop counts. I want one shared waiting helper whose callers state the timeout in seconds, so the test suites behave consistently.

In CaDSRMIProviderRealTest, the instance method await loops up to 600 times while the condition is false, sleeping 50 ms each time. It then calls the condition once more and passes that to assertTrue with "timed out: " plus the description. The other tests use static loops of 600 or 300 iterations that throw AssertionError. NameServerFixture.awaitObject has its own loop with a different message. Each iteration count times 50 ms is the real timeout, roughly 30 or 15 seconds, but readers have to work that out.

I'll add a public Await.until(what, seconds, condition) helper that polls every 50 ms for seconds × 20 iterations and throws AssertionError "timed out: " + what. In this test I drop the local await and call Await.until with 30, which keeps the 600-poll budget. One difference: the old code evaluated the condition one last time after the loop, and the new one doesn't. So a condition that turns true exactly at the deadline now fails, which is acceptable for a 30 s timeout. The Swing test passes 15 to keep its 300 polls. The fixture's failure message changes to the shared wording. Tests should still pass unchanged, because the timeouts stay the same.